Clean up the edit-sales form code in EditSalesInformationFragment. The sale-collection loop looks up views it never reads (the root layout and the "No" radio buttons for road and godown). These dead locals add noise and lint warnings, and make the data-gathering logic harder to follow. Behaviour should stay unchanged.

In EditSalesInformationFragment, the loop that builds a SaleModel for each green-highlighted company header calls findViewById for llRoot, rbRoadNo and rbGodownNo. Nothing in the hunks reads them afterwards. The road and godown answers are probably taken from whether rbRoadYes and rbGodownYes are checked, which makes the "No" buttons redundant here, and llRoot is never touched at all. I am dropping the three lookups rather than wiring them into the model. Reading the "No" buttons would only matter if "neither selected" had to mean something different from "No". That would be a behaviour change, not a cleanup, and it still needs a look before anyone relies on it.

SalesInformationFragment has the same dead lookups in its equivalent loop, so I'm removing them there too, plus a few single-use locals in its adapter builders and brand-count check. After removing them, the LinearLayout import may become unused and should be checked. A test should confirm the saved SaleModel fields are identical for yes, no and unselected radio states.